Each filter screen's view model takes its own kind of filter observer, such as FilterFlowObserver, FeatureObserver, FilterSubscriber or ViewModelHolder2, and each has a different subscribe method. The furniture filter view model should be wired to the same typed feature source the other filter screens share, so filters are observed consistently and injected the same way.

FurnitureFilterViewModel currently receives a FilterFlowObserver, adds it to childModels, and calls observe(featureId, FurnitureFilterHandler(this)). The other filter screens, such as the flat area, bathroom and ceiling ones, use FeatureSource2 typed by their filter entity, which exposes bindScreen. The second furniture view model, FurnitureFilterViewModel2, and the factory that injects its observer are switching to FeatureSource2<FurnitureFilter> as well. Keeping FilterFlowObserver here would leave this screen as the only odd one out. I'll change the constructor parameter to FeatureSource2<FurnitureFilter> and call bindScreen in place of observe. FurnitureFilterHandler stays as the callback.

The source still goes into childModels before bindScreen, so its lifecycle keeps being tied to this view model. The order stays as it is. Whatever builds FurnitureFilterViewModel needs a look so that it passes a FeatureSource2<FurnitureFilter>. FurnitureFilterHandler also needs checking: it must accept the callback type bindScreen expects. A test should confirm that constructing the view model registers the source as a child model and binds it with featureId, and that an emitted FurnitureFilter reaches the handler.